The dialog button callback that every confirm dialog implements has the unclear name `onClick2`. The name hides what the method is for and reads like a leftover. The callback should have a plain, conventional name, and every dialog should keep doing exactly what it does today.

In this adapter, two confirm dialogs pass anonymous `CommonDialog.OnDialogButtonClick` implementations that override `onClick2`. One calls `qaManager().deleteTopicComment` and the other calls `shieldTopicComment`, each with the comment's topic id and comment id. The cancel buttons get `null` listeners. The interface method in `CommonDialog` is probably being renamed to `onClick`, which I still need to confirm there. Because every implementation carries `@Override`, each anonymous class across the project has to switch names at the same time, or the build breaks. That includes this file and activities such as `TopicDetailActivity`, `SettingActivity` and `QuestionCreateActivity`.

I could keep `onClick2` as a deprecated bridge that delegates to the new name. That would leave two names for one action, and it may need default interface methods. A single rename is cleaner. The method bodies and the `null` cancel listeners stay as they are. The checks are that the project compiles with no remaining `onClick2` overrides, and that confirming still deletes or shields the comment.